Screens read the theme colours through `i90.a`, a composition local whose name does not say what it holds. This makes the theming code hard to follow. Colour lookups, like the one for the click label text in the space queue content, should read the Material 3 colour scheme local by its public name. Rendering must stay the same.

In `SpaceQueueContent`, the branch that draws `clickLabel` calls `ff5.b` with the colour `((g90) $composer.consume(i90.a)).w`. That reads the colour scheme through the field `i90.a`, and the name does not say what it is. The same pattern appears in many other composables: spinner defaults, chip styles, stream controls, setup steps and screen content lambdas. So the fix is a sweep across the project, not one edit. I'll use `ColorSchemeKt.getLocalColorScheme()`, which is the public accessor for the colour scheme local. I won't rename the `i90` holder, because that would still leave a second name for the same local.

The result should be the same object. I still need to confirm that `i90.a` really is that local before I replace it everywhere. Otherwise colours change quietly wherever a custom scheme is provided. Each file needs the import added. The cast to `g90` and the `.w` field access stay as they are. A test should render this label in the branch that draws `clickLabel` under a provided colour scheme and check that the text colour is unchanged.